The conference microphone indicator has no coverage in our Robolectric start-up harness. Nothing shows which icon it displays when it first appears, as the speaking volume rises, or once the user is muted. We want a runnable check that prints the chosen icon at each of those stages and captures the view on screen. That way regressions in the level or mute visuals are easy to spot.

The harness already hosts a test that shows the file reader through the `show` helper and stops its local server. I want a similar small test for `MicImageView` from the voip conference package. I create a plain `Activity` with Robolectric and set a fresh `MicImageView` as its content view. Then I record the icon at first display and after `setVolume` with 2500, 6000 and 12000. After `setMuted(true)` I record it once more, then again after a further `setVolume(8000)`. That last step pins down the edge case where a volume update arrives while muted, which probably should not bring back a level icon. Finally I call `show(activity, "mic")` for a visual capture.

To name the icon I use a small helper. It reads the drawable's creating resource id through Robolectric's `Shadows.shadowOf(...).getCreatedFromResId()` and turns it into an entry name with `getResourceEntryName`. This works only if the view sets its drawable from a resource id, which still needs a check. I print the results rather than assert them, because the exact level thresholds belong to the view. The printed names let a reviewer judge them.